The price filter's header toggle still looks up its arrow icons and title colours through an unclear helper (`a_2.b`) and the `store.app.main` resource holders. The rest of the filter screen is moving to the project's standard resources, and this listener should follow. Expanding and collapsing must look and behave exactly as before: collapsed shows a colorPrimary title with a down arrow, expanded shows a green title with an up arrow.

Right now `PriceHeaderClickListener` checks `priceLayout.isShown()`. If the section is showing, it hides it, colours `priceTitle` with `ColorRes.colorPrimary` and sets the `DrawableRes.ic_arrow_down` icon through `a_2.b`. If not, it makes the section visible, uses `ColorRes.Green` and sets `ic_arrow_up`. The drawable loader is a one-letter helper, so it is hard to tell what it does. The resource constants come from holder classes that the filter package is dropping. `DiscountHeaderClickListener` and `FilterFragment` are being moved over at the same time, so this file has to change too or the package stops being consistent.

The plan is to load the arrows with `AppCompatResources.getDrawable` and `R.drawable.ic_arrow_down` / `ic_arrow_up`, the same loader and drawables the discount listener is switching to. Colours go through `ColorResources.colorPrimary` and `ColorResources.Green`, still read with `getResources().getColor`. I am not touching the visibility logic, the compound-drawable placement or the GONE/VISIBLE branches. I still need to check that `ColorResources` really exposes both colour ids. A test should toggle the header twice and check that the visibility, text colour and right drawable switch between the two states. The first state must match the down arrow that `FilterFragment` sets.